When a download is split into parts and several parts finish close together, the success callback can fire more than once and the file rename can run repeatedly. Success should be reported, and the file renamed, exactly once, after the last part finishes.

Each finished part calls start, which increments the shared sequence counter, posts progress 100 and hands a runnable to the executor. That runnable reads the counter only when it runs, which the existing comment places on the main thread. If two parts finish before their runnables execute, both read a count equal to getThreadSize, and both call rename and listener.onSuccess. A repeated rename on a file that has already been moved probably fails and surfaces as an error after a success.

incrementAndGet already returns a distinct value to each caller, so I capture it in a final local and compare that value in the runnable. Only the part whose increment produced the thread-size count reports success. I prefer this to adding a "done" flag or a compareAndSet, because the counter already carries the information and this way no new state is needed. The repeated progress-100 posts stay as they are, and the comment explains them. A test should finish two parts before the executor drains its runnables and check that onSuccess and rename each run exactly once.